In GalmeVoPostSectionViewModel, unit tests cannot reach the navigation-argument state: the target post id, the product-tag bottom sheet flag, and the event flow that drives initial list scrolling. Tests should be able to read these values and push events through that flow, so the startup behaviour can be checked without reflection.

Right now targetPostId, showProductTagBottomSheet and mutableInitListEvent are private. The first two come from SavedStateHandle: showProductTagBottomSheet falls back to false when absent, and it only matters when a target post id exists. Only initListEvent, a read-only view over mutableInitListEvent, is public. A test can watch the emitted Pair<String, Boolean>, but it cannot confirm what the ViewModel parsed. It also cannot drive the mutable flow directly. I'm relaxing these three to internal. That keeps them out of other modules, so the public API stays as it is. I'm not adding test-only getters or reflection. Other ViewModels in this module are getting the same treatment.

The behaviour itself does not change. A test should pin down a few things. A missing target_post_id gives null. A missing show_product_tag_bottom_sheet gives false. When a target id is present, initListEvent emits that id paired with the flag.